Android lint and the IDE flag many redundant casts on findViewById calls in the activity details fragment and the related fragments and adapters, such as `(TextView) rootView.findViewById(...)`. The SDK we compile against already returns the view type the caller asks for, so the casts only add noise and make these view-binding blocks harder to read. Please clean this pattern up across the affected screens so the build's redundant-cast warnings go away. No visible or functional change is wanted: every screen should bind and show the same views as before.

Throughout EcellActivityDetailsFragment, each view lookup that is assigned to a typed field or local casts the result explicitly. The file-view fields fileNameText, marksText, remarksText and addDocButton are cast to CustomTextView and CustomButton. Helpers like setTitle, setRoomNo, setJoinedCount, loadLogo and loadCoverPhoto look up a TextView or ImageView with a cast and set text or load an image into it. The join-button helpers, such as showWaitingForApproval, cast rel_join_layout to LinearLayout and tv_join_txt to TextView. Every one of these casts is flagged as redundant.

The casts are redundant because findViewById is generic in newer SDKs: it declares a type parameter bounded by View and infers it from the assignment target. That holds for View.findViewById, which covers rootView and the adapter's itemView, and for Dialog.findViewById, which the participants and description fragments use on their dialogs. I should confirm that the module's compileSdkVersion is at least 26. If it is lower, dropping the casts will not compile, because the old signature returns plain View.

My approach is to remove the cast wherever the result is assigned straight to a field or local whose declared type is the view subtype. Inference then has an unambiguous target. I will not touch calls like rootView.findViewById(R.id.tv_publish).setVisibility(...), which never had a cast and only need View methods. I also will not invent casts elsewhere or change any view IDs, text, colours or visibility logic. Switching to view binding or a binding library would also remove the casts, but it touches layouts and build config and goes well beyond a warning cleanup.

Runtime behaviour stays the same. With the generic signature, the compiler still casts to the inferred type at the call site. A layout whose view does not match, say tv_file_name not being a CustomTextView, still fails with a ClassCastException at the same lookup. Null handling is unchanged too: a missing ID still yields null and fails at the first dereference, just as before. One case needs care. Where the result is passed straight into a method or used inside a ternary instead of being assigned, inference can fall back to View or become ambiguous, and there I must keep a cast. Here every touched site is a plain assignment, so that case does not come up.

The same pattern shows up in the sibling screens: the template detail fragment's populateViews, the participants fragment's evaluation dialog and setupRecyclerView, the videos adapter's view holder, and the assignment description fragment. I want to sweep those consistently so the lint report is clean, not leave a patchwork. In the assignment description fragment I notice descriptionText still carries its cast. I can remove it in the same pass or leave it for a follow-up, but it should not be mistaken for a needed cast.

Testing is mostly a compile and lint check. The build must succeed, and the redundant-cast warnings for these files should be gone without new unchecked or inference warnings. Beyond that, a quick manual or instrumented pass should open the activity details screen for upcoming, completed and pending-approval activities. It should confirm that the title, dates, seats status, logo, cover photo and join/withdraw button render as before, and that the participants evaluation dialog and the template detail screen still populate. That pins down that no view type mismatch was hidden behind the old casts.